In HomeActivity, the "no image" toasts are created with a bare literal 0 as the duration. That is hard to read and draws lint warnings. The call sites should state the intended short duration by its named Toast constant, so readers and tooling see the meaning at a glance.

HomeActivity shows the same no_image toast from four places. Two sit in the branch around line 156 and two in the branch around line 231, which is the one followed by the requestCode == 2 handling. Each passes 0 as the third argument to Toast.makeText. The framework's duration parameter expects one of its named constants, and 0 happens to be the value of the short one. So the behaviour is already a short toast. The problem is readability, plus the lint complaint about a raw int where a duration constant is expected.

I'll replace each literal with Toast.LENGTH_SHORT and nothing else. That keeps the displayed duration exactly as it is, so there is no user-visible change. I'm not pulling the four calls into a helper, even though the repetition suggests one. The scope here is naming the duration, and both branches should keep their current structure. A test has little to pin down beyond the toast still appearing with the no_image text and a short duration when no image comes back.